The binding base classes don't agree on their hooks. Some screens override a layout getter function, some a differently named property, and all use a generic after-create callback. Fragments, activities and dialogs should follow one consistent layout-id and initialization convention so subclasses are uniform and easier to maintain.

ComplexFragment currently supplies its layout through getLayoutId(), which returns R.layout.quote_complex_fragment. It sets up its UI in afterCreate(savedInstanceState): the ivEdit click listener that rotates the icon, the tab lists, and so on. Across the project the contract is inconsistent. FundFragment overrides a layoutResId property, ArticleFragment overrides something named isParentVisible to provide its layout, and others use getLayoutId(). The base classes are moving to a single overridable layoutId property. Fragments will get an initView hook and activities an initData hook, so this fragment has to follow or it stops compiling.

I'm keeping the body unchanged. It becomes a layoutId getter returning the same resource, and afterCreate is renamed to initView with the same savedInstanceState parameter. Nothing in the setup logic should change. One thing I still need to check is that BindingFragment calls initView at the same point in the lifecycle as afterCreate, after binding is inflated, since the code uses binding immediately. A quick check should confirm that the fragment inflates quote_complex_fragment and that tapping ivEdit still rotates it and opens the tab editor.